The Glide request listeners in ContentRecycleNewAdapter spell the exception parameter of onException with the fully qualified Java platform type, unlike the plain Kotlin type names used elsewhere. This is part of a wider Kotlin idiom cleanup across the app. The wanted outcome is the idiomatic Kotlin type name in all four listeners, with image loading and the listeners' behaviour exactly as they are now.

In ContentRecycleNewAdapter, four anonymous RequestListener<String, GlideDrawable> objects override onException. Each types its first parameter as java.lang.Exception?. In Kotlin, Exception is a typealias for java.lang.Exception, so the plain name refers to the same type. The override signature and the Glide contract stay the same. The fully qualified form is probably just noise left from earlier conversion. The same kind of tidying is going into other files, for example kotlin.Boolean becoming Boolean and redundant !! on non-null views being removed. So the goal is consistency with the rest of the codebase, not a fix.

The change is to replace the type in all four branches and leave the model, target and isFirstResource parameters and the listener bodies as they are. I still need to check that no import or local declaration in this file shadows Exception, since that would change what the name resolves to. Behaviour does not change, so no new test is needed. The file compiling with the overrides still matching, plus the existing image-loading paths, is enough to confirm it.